In MainActivityTest, the title-bar test signs in by calling the account API's quickLogin with empty credentials and an ad-hoc key, then putting the result into UserHelper by hand. Tests should sign in the same readable way, each with its own distinct phone-number account, so their sessions stay apart.

Right now titleBarShowsTheUnreadCountAndOpensMessagesSettingsShareAndService calls ApiServices.getAccountApi().quickLogin with a zero id, empty strings and the key "k-title", blocks on the result, and feeds the data to UserHelper.Companion.getInstance().setUser. That makes the test depend on how quickLogin's arguments map onto a test account. PushTest does the same thing with other keys, so the wiring is repeated across files. I'll switch this test to TestServer.login with its own number, 13800000131. PushTest uses 13800000132 and 13800000133, so no two tests share an account. Once that call is gone, nothing here probably uses UserHelper or ApiServices, so both imports go.

Because login is now a single helper, the code that sets up a session lives in one place, and every test gets a signed-in user the same way. The test's checks stay as they are: the unread count in the title bar, and the taps through to messages, settings, share and service. These still need the user that TestServer.login sets up to behave like the one quickLogin returned, which I should confirm by running the test.